The reels gallery picker lists every video on the device, including clips too short to be posted as a reel. Users can pick them and only find out later that they fail. The gallery should list only videos long enough to post.

Right now, once permission is granted, the LaunchedEffect in ReelsGalleryScreen calls VideoListLoader(context) directly and stores every result in videos. Album grouping and the shown list are both derived from that state. Nothing checks duration, so clips under the reel minimum show up alongside valid ones. The minimum already lives in the upload package as MIN_REEL_MS, with limits of 3s–180s, but it is private there. I'll make it internal so the gallery reuses the same bound instead of hard-coding a second copy that could drift.

I'm filtering at load time, keeping items with durationMs >= MIN_REEL_MS. That way albums built from videos also leave out too-short clips, and a folder holding only short clips disappears. A clip of exactly 3,000 ms stays. While I'm here, I'm moving the loader call into withContext(Dispatchers.IO) so the media query stays off the main thread. The upper bound is left alone in the gallery. A test should pin down that 2,999 ms is excluded and 3,000 ms is included.